When a user opens a study material item (a document or flash card) or a user profile from the study material widget in the feed, the current feed screen is not kept on the back stack. Going back should return the user to the feed they came from.

In the study material widget view holder, every call to `NavigationFeedActivityK.navigateTo` passes `addCurrentFragment = false`. This covers the branch that opens `DocumentDetailFragment`, the branch that opens `FlashCardDetailFragment`, and the call that opens a user's screen with `user.userId`, an empty string and `dataMap`. I read that flag as telling the activity not to keep the current fragment. So after opening detail content from the widget, pressing back probably skips the feed instead of returning to it.

The fix is to drop the argument at all three call sites and let `navigateTo` use its default. I am assuming that default keeps the current fragment. I still need to check that in `navigateTo`, because only this file changes. Passing `true` explicitly would also work, but relying on the default keeps these call sites consistent with the rest of the app. A test should open each of the three destinations from the widget, press back, and confirm the feed is still there.